Several screen tests each carry their own copy of the same wait: find a RecyclerView by id, then poll until it has an adapter and at least one child row. The draw-screen test has a private helper for this, and the fortune-telling test repeats the same lines inline. The wanted outcome is a single shared wait in the common test helpers that every screen test uses. That way a fix or change to "the list is showing" only has to be made once.

Right now DrawScreensTest has a private static list(Activity, int) method. It casts findViewById to RecyclerView and calls waitFor until getAdapter() is non-null and getChildCount() is greater than zero. SuanMingActivityTest's firstRow does the identical two steps inline. The shared Screens class already holds open, waitFor, texts and pullToRefresh, so this wait belongs there too. I'll add a public static shownList(Activity, int) to Screens that keeps exactly the same condition. In DrawScreensTest I'll delete the private helper, import the new one statically, and switch both call sites to it: the loop over SCREENS and pullToRefreshAsksAgain. I also considered taking the list's ready-condition as a parameter, but every caller wants the same condition, so a fixed helper is simpler.

The behaviour has to stay exactly the same. The wait must still require both an adapter and at least one child. A list with an adapter but no laid-out rows is not ready, and neither is one with rows but no adapter. The method still throws InterruptedException, so the callers' throws clauses stay correct. Screens probably needs RecyclerView fully qualified or imported, whichever fits that file. The existing tests are the check: the rows are still read after the wait and still match the first JSON record, and pull-to-refresh still sees the adapter it captured first. These should pass unchanged if the shared helper behaves like the removed one.